When a video detail request is retried and the user then switches episodes, the retried request is not cancelled, so its late reply can overwrite the new episode's details. The retry should be cancelled on an episode switch like the first request.

Right now, when HomeConsumer decides to re-request details, it builds a new DetailBodyBean, calls videoDetail, and stores the resulting Disposable in homeFragment.disposable. The episode-change path in HomeDrawListener disposes the fragment's pending detail call before loadDetail, which keeps a stale reply from landing on the new episode. That path never reads homeFragment.disposable, so the retry survives the switch and its HomeConsumer(homeFragment, 2) can still fire later. I want both sides to use one field, pendingDetailCall, which HomeFragment already declares.

I could make the listener also dispose homeFragment.disposable. That would spread one concern over two fields, and that field may be used for other work. Storing the retry in pendingDetailCall means the listener's single dispose covers both the first request and any retry. Overwriting the stored reference is fine here. This code runs inside the first call's own consumer, so only the retry is left to cancel, as the existing comment says. Other places that still assign detail requests to disposable probably need a look. A test should start a retry, switch episodes before it replies, and check that the reply does not change the new episode's state.